When a stored vehicle's profile opens, the stored make, model and year can load before the list of makers. When that happens, the model and year dropdowns come up without options for that vehicle. For example, a stored Jeep Wrangler offers no years to choose from, so the user cannot change its year from the list. Editing a stored vehicle should work no matter which finishes loading first, the vehicle or the makers. Changing the year should then be saved to the stored vehicle.

When the makers arrive, VehicleResultHandler replaces makers and calls onMakeChanged and onModelChanged. If the stored vehicle was already loaded into modelName and yearName, the model and year lists are probably never rebuilt from the new makers, because nothing observes a change to those names again. The fix I plan is to set modelName and yearName to their own current values right after the makers are replaced. Re-emitting each value should make the observers rebuild the model and year lists from the makers that are now present. I prefer this to adding a second path that builds the lists directly in the handler, because it reuses whatever the observers already do. I still need to check that setting the same value really notifies those observers. I also need to check that it does nothing harmful when no vehicle is stored and the values are null.

For the test I open the vehicle profile for a stored vehicle. I wait until both the makers contain "Jeep" and yearName is "2022", so either load order ends in the same state. Then I pick "2021" from mRecyclerThree, click mTitleText, and wait until the stored vehicle's color reads "2021". The stored year appears to be kept in the color field, which is odd, but the existing test already checks it that way.

The existing pick helper looks through the list's rows once and throws if the text is missing. The adapter seems to compare rows in the background, so the rows may not exist yet right after the click. I will split the lookup into a row helper that returns null when the text is absent, and have pick wait for a match before clicking it.